When a search result row is tapped while a newer search is still loading, the app opens the wrong content or fails, because the result list has already been cleared or replaced. A tapped row should always open the item it visibly shows.

Today the item click listener in displaySearchList calls redirectToStage4WebView with contentObjectArrayList.get(position). A new adapter is built on each search, but that backing list is emptied when a new search starts. So while the next query is loading, the old adapter is still on screen but the list behind the index is empty or holds other items. A tap then either throws on an out-of-range index or opens an item the row does not show. The fix is to resolve the position through parent.getItemAtPosition, which asks the adapter that is actually displaying the row, and cast the result to SearchContentsObject. I prefer this to keeping a snapshot copy of the list, because the adapter already holds the right data. I also update the doc comment on the method.

The test searches "spa" and waits for the list to become visible. It keeps the adapter and builds the first row from it, then starts a search for "date". Until the adapter changes, it clicks that row and checks that the started activity's "ContentId" extra is "2". This pins down the window while the new search is loading.